The settings test that checks choices survive an app restart covers the wide grid, big text and language options, but not the accent colour. A broken accent picker, or an accent that silently resets on recreation, would go unnoticed. The test should also pick an accent, confirm it is stored, and confirm it is still set after the activity is recreated.

Today choicesAppliedAndKeptAfterRestart opens settings, toggles the grid and text size rows, switches to Türkçe, and waits for the Turkish "movies" label. Then it asserts store.wideGrid, store.bigText and store.lang, recreates the scenario, and checks wideGrid and bigText again through a fresh Store. Accent is never touched. The accent swatches are probably plain coloured circles with no label, so the row or text helpers cannot reach them.

My plan is to find the clickable nodes that have neither Text nor ContentDescription semantics and tap the one at index 2. I'll add a comment saying those nodes are the accent circles. This depends on the settings screen having no other unlabeled clickable node ahead of the circles, and that still needs a look. Adding a test tag would be steadier, but it means touching the UI code, and I want to change only the test. I tap the accent first so the language switch and recomposition cannot move things around. After that, the assertions put accent equal to 2 ahead of the existing values, both before and after recreate().